The ImgPatch serializer gets its composite decoder and encoder through the unclear `a(descriptor)` shortcut on Decoder and Encoder. It should open structures through the standard kotlinx `beginStructure` entry point, as the other model serializers now do, so serialization stays consistent across formats.

Right now `deserialize` calls `decoder.a(serialDescriptor)` to get an `a_2`, and `serialize` calls `encoder.a(serialDescriptor)` to get a `t_2`. The rest of each method depends on those wrapper types: calls like `x(serialDescriptor, 0, imgPatch.url)` and the `z` check that decides whether a null variant_id is written. So I can't simply switch to a plain `CompositeDecoder` or `CompositeEncoder`. What `a` does internally is unclear, and relying on it ties this class to that helper. I'll call `beginStructure(serialDescriptor)` and wrap the result in `Y4.a_2` or `b5.t_2`. That keeps the local types and every element call the same.

The same swap is going into NearD, Ledger, MySeller, CourierInfo, CodeSent, CatSug and AddDraft, while SdView, which already calls `beginStructure`, is getting the same wrapping. I'll apply it identically here and probably check any remaining `a(descriptor)` callers. A test should round-trip an ImgPatch with and without variant_id. It should confirm that url is always written and that a null variant_id is still left out unless `z` returns true.